The like-icon animation in VideoActionHelper calls an animation API through unreadable names (c_2, i_2.J, q, g, h, i). Nobody can tell what it plays or for how long without digging. I want it written against the named NineOldAndroids animation classes, matching the other animation code in the app, and the visible effect after a successful like must stay the same.

startScaleAnimation builds a set with c_2, creates four animators through i_2.J, passes two of them to q, then calls g(2800L), h(...) and i(). The call shapes let me map each name. J(view, property, from, to) is ObjectAnimator.ofFloat. g takes a long, so it is setDuration. h takes the ElasticOutInterpolator, so it is setInterpolator. i is start. q takes several animators at once, and I read it as playTogether. The real question is whether it could mean playSequentially. Scaling X and Y separately, one after the other, makes no sense for a "pop", so together is the reading I trust. The two scale-up animators are built and never handed to the set, which deserves its own look.

I am doing a straight mapping rather than rewriting this with a ViewPropertyAnimator. That keeps the behaviour exactly as it is and matches how the other animation call sites are being moved, such as ChartBottomView and TabView. The imports change to com.nineoldandroids.animation. To check it, liking a video should take the icon from 1.5 to 1.0 on both axes together, over 2800 ms, with the elastic easing.